The file helpers leak handles when something goes wrong. Reading a file into a string, writing a string to a file, and writing a byte range to a file each close their reader, writer or stream only if every read or write succeeds. If one throws, the handle stays open until garbage collection. Each helper should release its handle on every path, with no change to what it returns or how it reports errors.

Today each helper opens a FileReader wrapped in a BufferedReader, a FileWriter, or a FileOutputStream, does its work, and then calls close at the end of the try block. When readLine, write or flush throws an IOException, control jumps to the catch, which only prints the stack trace, and the close calls are skipped. The reader path also closes both the buffer and the underlying FileReader by hand. I want each close moved into a finally block that sits inside the existing try/catch. That way the outer catches still swallow and print exceptions exactly as before, and callers see the same return values.

I'm using try/finally rather than try-with-resources. That keeps the structure close to what is there now, and I'm not certain which Java language level the module targets, so that still needs a look. Closing the BufferedReader already closes the FileReader under it, so one close in the finally is enough. The second close goes away, and a comment will note why. If close itself throws, the existing IOException catch picks it up. A test should force a write or read failure and check that the file handle is released, and also check that the normal read and write results are unchanged.